Every screen loads its localized strings through a helper called `Ng.a_2.W`. The name says nothing about what it does, so anyone reading a composable has to look it up to know it returns a string resource for the current composer. We want that helper to have a descriptive name and every call site to use it. Behaviour and the resource ids passed must not change.

Today `LabelContent` picks its label per variant: variant 0 reads 2131951669 and variant 1 reads 2131953140. Each read goes through `Ng.a_2.W(composer, id)`. Many other composables use the same call, including `AppraisalsScreen`, `AppraisalFormScreen`, `HomeContent`, `FormSubmitHandler`, `ListItemContent` and `DatePickerContent2`. One file imports it under the alias `getStringResource`. The helper takes the composer and a resource id and returns the text. The problem is only the unreadable name.

I'll give it a clear home and name, `Ng.ScreenCalls.stringResource`, and repoint every caller at that. The obvious alternative is to lean on local aliases, as the one import already does. That leaves each file naming it differently, so a single canonical name is better. The aliased file keeps its local name `getStringResource` and only changes its import target.

This is purely a rename. Arguments, ids and the composer passed all stay the same, and so do the conditional ids, `.uppercase` chains and `String.format` wrappers. Some call sites may not be in the files I've listed, so I still need to search the project for any remaining `Ng.a_2.W` references, imports included. A compile check plus a test that `LabelContent` variants 0 and 1 still render the same labels is enough.